The simple list screen still refers to the app's currency formatter as `Froosha.xcurrency`, with a lowercase "c". Elsewhere the member is now `xCurrency`, so this screen no longer lines up with it. The price-currency and default-round-amount toasts need to keep showing the locale's currency name and the formatted amount.

In `SimpleListAct`, two toasts build their text through the formatter. The first fills `price_currency_changed` with `selectCurrency(Locale.getDefault()).name`. The second fills `def_round_amount_changed` with `formatString(result, CurrencyFormatter.CurrencyForm.Full, …)` for the default locale's currency. Every one of these calls goes through `Froosha.xcurrency`, which I take to be out of step with the `xCurrency` spelling the project now uses. That probably stops this file from compiling. Other callers are being moved to the current `Froosha` and `AppHelper` names too, for example `AppHelper.showToast` with `ToastType` and `ToastGravity`, which this file already uses.

The fix is to rename the three references to `xCurrency` and change nothing else. Arguments, format strings and toast type and gravity all stay as they are. I could keep a lowercase alias on `Froosha`, but that would leave two names for one object. I still need to search the rest of the project for any remaining `xcurrency` uses. A build that compiles is the main check. Beyond that, a test should confirm both toasts still show the locale's currency name and the full-form formatted amount.